The dashboard card shown to a user whose employment was terminated takes them to only one place. Tapping anywhere on it opens a single screen, and they cannot see what they still have access to. The card should instead list each area that stays open to them: earnings, requests, their profile and availability. Each one should be its own link that opens that screen. When the card is dismissible, its dismiss control should work the same way it does on the other identity cards. People who have been let go need a clear way to get to their pay and their remaining obligations.

Right now `DashboardIdentityTerminationContent` makes the whole card one click target that emits `ViewEvent.ClickCard`. The resulting navigation effect carries a `screen`, which goes to the generic `context.navigate` helper with both `router` and `tabRouter`. The content passes `isDismissible` to the card but wires only `onClick` and no dismiss handler, so a dismiss affordance probably has nothing behind it. A single tap target with a single screen cannot express "here are the four things still open to you", and that is the real gap.

I'll let the state own the list. `viewState.destinations` supplies the entries, and each entry has a `labelRes`. A private `DashboardIdentityTerminationCardBody` renders one full-width `CardActionButton` per entry, and each button emits `OnDestinationClick` with its destination. The view model then maps that to one of the explicit `Navigation` cases. In the screen I'll replace the generic helper with an exhaustive `when`. That way a new destination fails to compile until it is routed, instead of disappearing inside a string-based screen lookup. Earnings, requests and availability are tab routes, so they go through `tabRouter`. Profile is a full destination built with default `ProfileArgs()` and goes through `router`, which is nullable. If `router` is null the profile link does nothing, and that is worth keeping in mind. The card's `onClick` becomes `onDismiss` emitting `OnDismissClick`, the same name the demotion and invitation cards are moving to. The contract also needs `destinations`, `OnDestinationClick`, `OnDismissClick` and the four navigation objects, and the new view model has to produce them.

Tests should pin down that each destination click yields exactly its matching `Navigation` effect and that dismiss routes to the repository's dismissal. On the UI side they should check that one button renders per destination, in state order, and that an empty list renders no buttons.